On the notifications tab, tapping "more" at the bottom of the list replaces the first page of notices with the second, so the earlier notices disappear. Users expect the next page to be appended under what they are already reading, with page one still at the top. Also, if the first load fails with a network error, pulling down to refresh afterwards should leave an empty list in place rather than break.

Right now, when the notices response is parsed, NotificationActivity always assigns a fresh ArrayList to list before filling it. The comment there even says it: each response builds a new list, so a "more" page swaps out the rows shown. That is the cause. The fix is to start a new list only when count is 1, the first page, and otherwise keep adding rows to the current list. I'd rather not keep a separate accumulator or merge in the adapter, because resetting on page 1 is all that is needed. Coming back to the tab and reloading page 1 still clears the list. Once a response no longer always creates the list, though, list can still be null, for example when the first load failed and nothing was ever assigned. So the field should start out as an empty ArrayList. Then the adapter that gets built later, probably on a pull after that failure, has something to bind to.

The tests need to follow. After "more", the expected count goes from 2 to 12: page one's 10 rows plus 2. Row 0 should still be the first-page notice "拼友已到达上车地点", and the last row should be "欢迎使用彩虹拼车". Another "more" that shows "没有更多通知了" must leave the 12 rows as they are. The reload-on-return path should also reach 12 again. A new test stops the server before the tab opens, waits for the "网络异常" toast, pulls the list, and checks that an adapter appears with zero rows.